Our list adapters set their row layout and fill themselves through several differently named helpers that all do the same job: setLayoutRes, setLayoutId and setItemLayout for the layout, and wrap, wrapAll and wrapList for wrapping beans. That makes the code hard to read and easy to get wrong. I want one consistent naming used everywhere, including SearchHistoryAdapter.

Today SearchHistoryAdapter.setupSearchHistory sets its row layout with setLayoutRes. setHistory clears getItems() and refills it with ListItem.wrapAll(history). Other adapters reach the same two operations through other names. SchoolAdapter uses setLayoutRes and wrapAll. DegreeStatAdapter uses setItemLayout and wrap. WrongQuestionAdapter uses setLayoutId and wrapList. ControlShareActivity uses setData. Having several spellings for one job is the real problem here. I'm settling on setLayout for the layout, ListItem.ofList for lists, ListItem.of for a single item, and setList for replacing the whole list. I'm not keeping the old names as aliases, because aliases would leave the confusion in place.

In this file the change is two renames, and behaviour should not change. setHistory still clears and refills before notifyDataSetChanged, so an empty history still leaves an empty list. The shared changes to BaseListAdapter and ListItem happen elsewhere. Every caller of the old names has to move over, and I still need to grep for any leftovers. A small test should check that setHistory replaces the items with exactly the given entries, in order.